The confirmation-screen test seeds its localization by hand, with a single label map built inline. That hand copy can drift from the app's real texts and differs from how other screen tests are set up. It should instead get its texts from the shared test backend, so it checks real strings.

In setUp, the test currently calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel holding one label, "olci.frmOlciConfirmation.checkInAllPaxSuccessMsg" mapped to "Everyone is checked in". This hard-coded copy has to be kept in step with whatever the screen reads. It also hides missing keys, because anything the screen asks for that is not in the map just isn't there. Sibling tests (seat preference, e-invoice, cancel-check-in confirmation) are moving to AppBackend.loadTexts, so I'm switching this one too.

Since AppBackend is already started here with context, I'll call loadTexts() with no argument, as the seat preference test does. I'll also drop the AppCore and LocalizationModel imports. If any assertion in this class compares against the literal "Everyone is checked in", I need to check it against the text that loadTexts actually supplies for that key. It should probably read the value from the loaded texts rather than repeat a string.